The shared Compose UI helpers are referenced inconsistently across screens. The album registration screen calls its own `sp` helper and a lowercase `backHandler`, while other screens use `packInt` and a capitalised `BackHandler`. All screens should reach these helpers through one class with one set of names, so the helpers can be maintained in one place. Text sizes, line heights, back handling and no-ripple clicks must behave exactly as they do now.

Today the album registration screen imports `UiUtils` from `co.evlera.clog.compose3`. It builds the title and subtitle `TextStyle`s from `UiUtils.sp(20)`/`sp(23)` and `sp(13)`/`sp(16)`. It enables back handling through `UiUtils.backHandler(downloading, releaseCallback, …, 48, 0)` while the state is `DownloadingState`. Other screens use the same class with different entry points. The home components call `UiUtils.packInt` for text sizes and `UiUtils.BackHandler` with a capital B. The photocard and photobook viewers call `UiUtils.noRippleClickable`. The helper surface is meant to be a single Kotlin file-level class, so every caller should point at that class and use one name per helper.

I'm moving every import to the `UiUtilsKt` class and standardising the names. Back handling becomes `backHandler`. Packed text sizes become `packInt`, replacing `sp` here. Keeping `sp` as an alias would leave two names for the same thing, and the other screens already use `packInt` for font sizes and line heights. The argument lists stay identical: the `48, 0` flags after `composerImpl` here, and `6, 0` in the home screen. I still need to confirm that `packInt` produces the same packed unit value `sp` did, or the title and subtitle sizing would shift silently.

Several other screens need the same import swap. Further call sites probably exist and need a project-wide search for the old class name. A test should check that the title and subtitle styles resolve to sp 20/23 and 13/16. It should also check that the back handler is active only while downloading.